Tapping a person link inside text should open the person screen for the right person. Today the link is built from a different person object than the one callers now hold, and the id it hands over may not be the one the person screen reads, so the wrong person, or none, can load.

Right now PersonClickSpan keeps a PersonItem and, on click, starts PersonActivity with a "person_id" extra taken from person.id. If there is no activity to start from, it shows the activity_error toast instead, and that path stays as it is. PersonActivity reads the extra with getIntExtra("person_id", defaultId) and builds the "/api/v2/person/" request from that int. So whatever the span puts in must be an int, or the screen quietly falls back to defaultId. The callers that build these spans now work with PageInfo, so I am switching the field and constructor to PageInfo and passing its position as "person_id". I am not converting back to PersonItem at each call site.

Every place that constructs a PersonClickSpan, or reads its public person field, has to switch to PageInfo. I still need to check that position really is the identifier the person API expects, and that it is an int, so getIntExtra picks it up. A test should click a span and check that the intent targets PersonActivity with an int "person_id" equal to position. It should also check that a span with no activity still only shows the toast.